After a user uploads a new avatar, whether from the edit-profile flow or through the crop screen, the account tests still expect the face address to sit under the old upload path. The server now keeps faces on the app's picture host under its upload folder for app faces. The tests should expect that location. They should also confirm that the address the app saves actually loads the new picture, and not just a string that looks right.

Today both avatar tests in AccountTest poll Get_User and pass once the state is 0 and faceOf(me) contains "/upload/face/". That path is no longer where faces end up. The expected fragment becomes "/app_pic/Upload/File/app/face" in both places. The crop test also stops at a string match. It never checks that the saved "userface" value points anywhere useful, so a wrong host or a broken rewrite would go unnoticed.

For the crop test I keep the face that the last poll returns. It goes into a one-element array because the lambda can only capture effectively final locals. When the state is non-zero I store an empty string, so the contains check fails cleanly instead of reaching faceOf on a bad reply. Then I read the stored "userface" and assert it starts with the picture host's app_pic face path. I pass it through Utils.changeURL(stored, user, false), as the app does when it shows the picture, and fetch the bytes. I check they begin with the JPEG marker 0xff 0xd8. I compare them byte for byte with what the profile's face address serves, rather than comparing the two address strings, because the two forms may probably differ once rewritten.

The small fetch helper wraps any IOException in an AssertionError that names the URL, so a failure shows which address would not load. The fake server and the upload code probably need matching changes so this path is really served. That still needs a look.